The onboarding screen's composables still draw on the splash package for two things. The falling-flower animation reads a flower model whose field names (speed, delayMs, swayAmount, imageRes, startX) do not match the onboarding flower data. The fading logo, tagline and footer on the onboarding screen render the splash screen's content holders. I want this screen to use the onboarding module's own flower fields and its own title, subtitle and quote content. The flowers should spin, fall and sway exactly as they do now. Each animated slot should show the matching onboarding content.

In the flower composable, the spin duration is 2500 divided by `flower.speed`, cast to int. The fall and sway animations use `durationMs`, narrowed to int, and receive `flower.delayMs` negated as their start offset. The sway animates from 0 to `flower.swayAmount`. The painter loads `flower.imageRes`. The horizontal position is `flower.startX * 1000` plus the current sway value. Further down, three animated-visibility blocks reveal `SplashSingletons.logoContent`, `taglineContent` and `footerContent`, gated on `logoState`, `showTitle` and `showFooter`.

The cause is that this screen is wired to splash-side definitions, while the onboarding package keeps its own. The flower objects this composable receives probably come from the onboarding data. That data names the same values `rotationSpeed`, `initialDelay`, `horizontalSpeed`, `resourceId` and `initialX`, so the old field accesses no longer line up. The content lambdas belong in the onboarding package as well, next to `GradientTitleContent`, `OnboardingViewModel` and `SpinnerDrawer`, which this file already imports from there. I will point the reads at the onboarding names. I will also swap the `splash.SplashSingletons` import for `app.onboarding.OnboardingLambdas` and pass its `titleLambda`, `subtitleLambda` and `quoteLambda`.

I could keep the splash singletons and add an adapter that maps the onboarding flower onto the old field names. That would leave two sources of truth for one screen, and every new field would need mapping twice. A direct read is simpler. The mapping is one to one: `horizontalSpeed` is used exactly where `swayAmount` was, as the end value of the sway, not as a rate. The name is a little misleading, but the behaviour stays the same. The slot order also stays fixed: title goes where the logo was, subtitle where the tagline was, quote where the footer was. The enter transitions, durations and the flag arguments 196998 and 196614 stay untouched.

The existing edge cases carry over unchanged, and I will keep the comments describing them, updated to the new names. A `rotationSpeed` of 0 makes the float division infinite, and the int cast yields `Integer.MAX_VALUE`. A negative value gives a negative duration. A `durationMs` above `Integer.MAX_VALUE` keeps only its low 32 bits. `initialDelay` is still passed negated and reaches only the fall and sway, while the spin starts at offset 0. `initialX` is still scaled by 1000, so starts of 0.1 to 0.9 become offsets of 100 to 900 before sway is added.

Other code moves alongside this. `ZalraToComposables` is switching its card wrapper to `screens.ScreenComposables.GradientCard`, so I need to confirm that this class exposes a `GradientCard` with the modifier, content, composer and two-int signature those calls use. A puja wrapper is also being routed through `AppScreens.PujaSequence`. I should check whether anything else still references the three `SplashSingletons` content fields or the old flower field names. I also need to confirm that `OnboardingLambdas` actually exposes the three lambdas with the composable-lambda type that `androidx.compose.animation.a_2.c` expects. The `splash.NavigateJob` import stays as it is.

For testing, a UI check should confirm that each of the three animated slots shows the onboarding title, subtitle and quote in that order once its flag flips. For a flower with known values, the check should confirm that the horizontal offset is `initialX * 1000` plus sway, and that the fall and sway start at `-initialDelay`. It should also confirm that the spin period follows `2500 / rotationSpeed`, and that the drawn image comes from `resourceId`.